The global flag holding the reading mode is named `AppConfig2.isTimerRunning`, but it has nothing to do with a timer: it is true in day mode and false in night mode. The name misleads anyone reading the theming code. It should be renamed to say what it means, with no change in behaviour.

In this class the flag is read in two places. When the view is built, the mark image drops to 0.4 alpha if the flag is false. When the title is highlighted, the highlighted part gets `#974646` if the flag is false and `#E55D5D` if it is true. At startup the flag is loaded from `readModeKey` with a default of true, and a comment there says the default is day mode. So true means day, and "timer running" says nothing about that. The clearest fix is to rename the field to `isDayMode`. I keep the current polarity so every `!` check still reads as "night".

Flipping the flag to something like `isNightMode` would mean inverting every check and the stored default. That is much riskier for a change that is only a rename. The field is public static and read across many activities, adapters, ad views and fragments. Every reference has to move together or the build breaks, and every comment that names it should move with it.

There is no runtime change to test. What matters is that the project compiles and that day and night rendering look the same as before, including the default of day mode on a fresh install.